The MMI manager still sends its listener events under the old callback names for role-switch results, partner presence and data results. The protocol callback interface now calls them onFlag, onToggle and onObjectResult, and listener code implements those names. So the manager no longer matches the interface that listeners rely on. Route these three events to the current callback names and keep every other aspect of the events the same: when they fire, their arguments and their order. The code comments that describe this behaviour should use the new names too.

Here is what the manager does now. When it handles a role-switch (RHO) result, it reads the result from packet[8] and the agent channel from packet[9]. It treats only 0x00 as success and logs the status through notifyRhoDone. On success only, it then calls onRoleSwitched(agentOnFirstChannel) on every non-null listener. The 0x0D00 response handler stores partnerEntry and then calls onPartnerConnectionChanged(true) or (false) depending on whether target is null. It does this on every response, even when presence has not changed. Two data paths call onDataUpdated. One passes -1 with a copied buffer. The other passes the parsed id with the bytes from index 9 onward, and then returns true.

The problem is only the names. The callback interface these listeners implement now exposes onFlag, onToggle and onObjectResult for these three events. Nearby dispatch code has had similar renames, such as onStart and onAutoPlayPauseStatus. The manager is the part still calling the old methods. I'll switch each call site to the new name and leave the surrounding logic alone. The success check stays the same, and so do the loops over listeners.values(), the null checks and the arguments. I'll also update the two comments that name these callbacks, so that "onFlag is not called on failure" and "onToggle fires on every 0x0D00 response" stay accurate.

I could instead keep the old names alive as bridging default methods on the interface. I'd rather not, because the events would then have two names and listeners could override the wrong one without noticing. A direct rename keeps a single meaning for each event. Before I finish, other places that call or implement the old names still need a look, probably other managers and listener implementations.

A test should use a recording fake listener. A role-switch frame with result 0x00 should produce exactly one onFlag call with the computed channel, and a non-zero result should produce none. Two 0x0D00 responses with the same partner presence should each produce an onToggle call with true, and a response without a partner should produce one with false. The two data paths should produce onObjectResult(-1, copy) and onObjectResult(id, payload from byte 9), and the second path should still report that it handled the frame.